The web view screen's binding class declares its `toolbar` field as `CheckoutViewModel` and builds it with `CheckoutViewModel.bind(toolbar)`. That is a checkout view model, not a binding for the included toolbar layout. The field, the constructor parameter and the bind call should all use the toolbar layout's own binding type. Then code working with the screen's toolbar gets the right views and the class is typed consistently.

`WebViewBinding` holds a root `RelativeLayout`, a `LoaderView`, a `SwipeRefreshLayout`, a `WebView` and a `toolbar`. The toolbar is the odd one out: its field, its private constructor parameter and the local created in the bind method are all `CheckoutViewModel`, produced by `CheckoutViewModel.bind(toolbar)`. An included layout in a view binding should be wrapped by that layout's generated binding. A view model has no business there, so the type is simply wrong. I'll switch all three spots to `ToolbarLayoutBinding` from `basebinding` and import it. The lookup order stays as it is. As the existing comment notes, the toolbar binding is still built right after its null check and before `webView` is looked up, so it is created even when the web view turns out to be missing.

Callers that read `binding.toolbar` and expected `CheckoutViewModel` members probably need a look, because they now receive a `ToolbarLayoutBinding`. Nearby, the session-end worker factory method becomes `create`, and its dependencies become `PlayerControls` and `KeyValueStore`. That is separate work. A test should inflate the web view layout, bind it, and check that `toolbar` is a `ToolbarLayoutBinding` wrapping the included toolbar view.